On the price screen, triggering the price lookup several times in quick succession, for example by refreshing or changing the query, can let a slow earlier response arrive after a newer one and add its rows too. The list then shows duplicate or stale prices. Only the most recent request's result should appear.

Each lookup sends message 1 through `handler` and then calls `mClient.post` with a fresh anonymous `AsyncHttpResponseHandler`. Its `onSuccess` sends message 2 and, if the response is not blank, parses a `PriceInfo` and binds rows. Nothing ties a callback to the request that is current, so when requests overlap every response that comes back gets bound. An older, slower one can land after the newer one and append its rows. Cancelling the earlier request through the client might seem simpler, but a response that is already in flight could still call back. So I store the handler of the latest post in a field, `priceHandler`, and have `onSuccess` return at once when `this` is not that field.

An edge case is that a stale callback now also skips sending message 2. That is fine as long as the newer request's own callback sends it. Whether the failure path needs the same guard still needs a look. A test should fire two posts, complete the first after the second, and check that only the second's rows are present.